The two Robolectric test classes for the library screens, VideoListTest and FolderLibraryTest, each carry their own private copies of the same helpers: placing a dummy file on external storage, polling background work while the main looper runs, walking a view tree for rows or for visible text, and simulating a touch on a row. The copies have already started to drift. FolderLibraryTest's row collector takes one id, while VideoListTest has its own three-id version. I want one shared set of these helpers so both tests use the same behaviour and future library tests can reuse it.

VideoListTest currently defines place, waitFor, collectRows, findText and touch as private static methods. place writes a zero-filled file of the given size under Environment.getExternalStorageDirectory(). waitFor idles the main looper in a loop and fails with "timed out" after 10000 ms. collectRows gathers views whose id is video_item, linearLayoutAdBanner or folder_item and does not descend into a match. findText returns the first shown TextView with exact text. touch looks up a row by index through rows(list), sends a DOWN at the row centre relative to the list, idles for holdMillis, sends UP, then idles past the double-tap timeout. FolderLibraryTest repeats most of this, except its collect matches a single id. The duplication is the problem, and the differing signatures show the copies are already diverging.

I'll move these into one package-private final class in the test package, LibraryTestSupport, and import its methods statically in both tests. The alternative the code invites is a common abstract base class. I prefer static helpers because both tests already call these as static functions, and a base class would tie them into a hierarchy for no benefit. To merge the two collectors, collect takes the root, the output list and a varargs of ids. It adds a view that matches any id and does not look inside it, which keeps the old collectRows behaviour. With one id it behaves like FolderLibraryTest's version. Order stays depth-first, so rows come out in list order as before.

touch can't keep calling rows(list), because row collection is specific to each test. So the shared touch takes the list and the row View itself. Callers in VideoListTest become touch(list, rows(list).get(row), hold). That covers play, tappingAFolderOpensItsVideos, the tap on row 5 that must start no activity, and the long-press test. The shared version also skips the idle when holdMillis is not positive. Every current caller passes 50 or more, so they all still get the same hold. rows() in VideoListTest stays as a thin wrapper over collect with the three ids, and I'll move its doc comment there.

Moving the code leaves some imports unused and they should go. In VideoListTest that means SystemClock, MotionEvent, FileOutputStream, IOException, Duration and BooleanSupplier, plus ViewGroup and other unused imports in FolderLibraryTest. I'll keep ViewConfiguration, since VideoListTest still uses getLongPressTimeout for the long press. Environment, Looper, File and the collections imports may still be used by the remaining test code, so I'll check each before removing it.

Edge cases: collect stops at the first matching id for a view, so a view is never added twice even if ids overlap. The touch coordinates are still relative to the list, so a caller must pass a row that lives inside that list. The assertion that the row's height is above zero still catches rows that have not been laid out.

No new test is needed. The existing tests must pass unchanged and pin the behaviour down. Folder taps open "m1.mp4" through "m5.mp4", playing from the list passes the full title order and index, a tap on an ad row starts nothing, and a long press shows "1 selected". If any of those break, the shared helper differs from the copy it replaced.